Screens such as the quick settings flow need to read back integer preferences, for example the selected app-language index, but AppPreferences lets callers write those values and offers no way to read them. Callers also expect to obtain preferences through a getInstance() accessor.

AppPreferences wraps a prefs object. It exposes appLanguage as a string property with a default of "en", plus setters like setAppLanguageSelected and setQuickSetupLanguage. It has no integer getter, so a value written under "KEY_APP_LANGUAGE_SELECTED" can't be read back through this class. The minimal fix is a general getInt(key) that hands the call straight to prefs.getInt. That suits callers that read several int keys better than one getter per key. I still need to check what prefs.getInt returns for a missing key, since callers will rely on that default.

For access, the companion already has create() and createAlternate(), and both build a new instance on every call. I'll add getInstance() with the same behaviour rather than caching a singleton, so no existing factory's semantics change. Callers should be told that it returns a fresh object each time. A test should write through setAppLanguageSelected, read the value back with getInt on the same key, and confirm that getInstance() gives a working instance.